The abstract method on the player activity base class is named getCurrentPage(), but every implementation returns the total page count, not the current page. A comment in ReaderMenu has to warn readers about this. The method should be renamed so its name says what it returns, and callers should stop misreading it.

In ReaderMenu, both the seek bar setup and the panel-show path read the count from activity.getCurrentPage() and the zero-based position from activity.getPagePosition(). A comment exists only to explain that "current page" really means page count. The two implementations confirm that reading. P2fPlayerActivity returns pageView.getPageCount(), and ComiclivePlayerActivity returns the player's page count, or 0 before the view exists. The misleading name is the whole problem, and any future caller could easily treat it as a position.

I'm renaming the abstract method to getPageCount() everywhere, rather than adding a new method beside the old one, so that the wrong name cannot survive. That means updating AbstractPlayBaseActivity, including saveProgress, both activities, P2f's watch-page reporting and contentPage URL, the ComiclivePlayerActivity javadoc, and the test helpers that wait on it. The explanatory comment in ReaderMenu becomes unnecessary. Behaviour should not change. Tests should still wait for a positive count on P2f and for exactly 3 pages on the comic.